A PlanpackageModel that is passed in a Parcel between workout groups loses part of its state. After unparceling, the action order, group order, the insert-record flag, the OSS record package, the plan package and its action list are all gone. Later updates then produce wrong records, or crash. The model should come back from a parcel intact, so progress keeps accumulating in a single record.

Right now writeToParcel stops after badAction, lastTimeStamp and aRecordPackage, and the Parcel constructor likewise stops after reading those. So actionOrder, groupOrder, isInsertRecordPackage, aRecordPackageOss and planPackageMo keep their defaults on the far side. The flag and the group counters are probably what decide whether updateActionInfo inserts a new RecordPackage or updates the existing one. Losing them likely means a second record row, or a null dereference on getaRecordPackageOss. I'll write the three ints, then the OSS package as a Parcelable and planPackageMo via writeSerializable. Write and read order must match exactly.

The action list I won't serialize on its own. I'll rebuild aActionModelList from planPackageMo.PlanPackageAction, the same way the other constructor does. That keeps a single source of truth. It does assume planPackageMo is never null when written, which I still need to confirm. PlanPackageMo must also be Serializable, so that needs a check. The test should round-trip the model through a Parcel mid-session. It should then check that heat, achievement and the OSS group count keep accumulating, and that only one RecordPackage exists.